Screens set their status bar colour through a helper whose name, n_2.z, says nothing about what it does. This makes every activity's setup hard to read and maintain. The call should read clearly as setting the status bar colour. Behaviour must not change.

Each activity's onCreate calls n_2.z(this, colour, flag). The colour comes from resources such as white, transparent or app_bg_2. The flag is true in most screens and false in ShareCardActivity. The name n_2.z is unclear, so a reader has to open the helper to learn it sets the status bar colour. I'll rename the class to AppUtil and the method to setStatusBarColor, keeping the same package, com.facebook.appevents, and the same argument order, so call sites change only by name. Moving the helper into a project package would also touch every import path, and that goes beyond a readability fix.

What the boolean means still needs a look inside the helper, probably light versus dark status bar icons. I'll keep every value as it is at each call site. The rename has to reach every importer across all activities, including plain AppCompatActivity ones like ApplyOverlayGuideActivity, or the build breaks. There is no logic to test, so a clean compile and an unchanged status bar on a few screens is enough.